In the rich-text news editor, picking several images or GIFs makes the loading indicator disappear as soon as the first upload finishes, even while others are still uploading. A failed upload still inserts an image into the editor. The spinner should stay up until every selected file has finished uploading, and only uploads that succeed should add an image to the content.

In onActivityResult, both the REQUEST_IMAGE and REQUEST_GIF branches call showLoad once and then start one uploadImage per LocalMedia. Each callback calls closeLoad straight away, so the first upload to finish hides the spinner while the rest are still running. The callbacks also ignore the aBoolean success flag. The image branch builds a URL from s and inserts it, and the GIF branch calls mEditor.insertImage(s, "动图"), whether or not the upload succeeded.

I'll count the outstanding uploads in a final one-element int array set to list.size(), because the lambdas need a mutable value they can capture. Each callback decrements it, and only the one that reaches zero calls closeLoad. This probably relies on the callbacks running on a single thread, likely the main thread, since the decrement isn't atomic. That needs checking in uploadImage. The decrement happens before the success check, so failed uploads still count toward finishing and the spinner can't get stuck. Insertion order is still completion order. If the list is empty, showLoad runs and nothing ever closes it, which is worth a look. A test should pick several files with some uploads failing, and check that closeLoad runs exactly once after the last callback and that only successful uploads are inserted.